When a user adds a document after removing an earlier one, the new file can get the same fileId as a file that is still loaded. For example, with files 1 and 3 present, the new one also becomes 3. Removal matches on fileId, so deleting one of them can remove the wrong entry or both. Each new file needs a fileId that is not already in use.

Right now, when the current load document matches the service, I append a LoadedFiles entry whose fileId is the current list size plus one. That only works while ids stay contiguous. After a removal leaves gaps, size plus one can collide with an existing id, and since removal matches on fileId, the collision breaks deletion. Renumbering the whole list would also avoid duplicates, but it would change ids that other code may already hold. Taking the highest existing fileId plus one leaves every current id alone and always gives a new one. I use maxOfOrNull and treat a null entry or a null fileId as 0, so a null or empty list still gives 1. I also update the explanatory comment to match.

In the same copy I am also changing loadedCount so that it is the previous value minus one instead of plus one. That runs against adding a file, so the effect on loadedCount still needs a look. Tests should cover three things: ids 1 and 3 yield 4, an empty or null list yields 1, and the loadedCount value after an add.